The update-prompt code carries a redundant local alias of the UpdateManager instance, set up only to be handed to the confirm button's click listener. It adds noise to an already long method. The listener should receive the manager directly, with the dialog behaving exactly as before.

In the method that builds the update dialog, I declare a final local `manager` equal to `this` and use it in one place: the `StartUpdateClickListener` constructor attached to the "确定" button. That alias looks like a leftover from anonymous-inner-class style, where `this` would point to the inner class. Here the listener is a named class built directly in the outer method, so `this` already refers to the UpdateManager. I can pass `this` and drop the local. Keeping the alias gains nothing, and its `final` modifier suggests a capture that never happens.

Behaviour does not change, because the same object reaches the listener and the targetUrl and result arguments stay the same. Nothing else in the method should use `manager`, but I'll confirm with a compile. A related cleanup removes the unused current/total locals in the progress handler. A test only needs to confirm that tapping "确定" still starts the update through this manager.